Several Epoxy row models, including the related-content model that shows the folder rows on the details screen, implement a model interface whose members have one-letter names like B, O, d, f, M, I and j. Nobody can tell from the code which callback supplies the layout, which creates the holder, or which validates state around binding. These models should implement Epoxy's own generated-model contract under the library's real method names, with the same layout, holder and validation messages as today. Then the classes are readable, line up with the library documentation, and are safe to maintain.

Right now RelatedContentEpoxyModel extends DetailsRelatedContentModel and implements g.a.a.t. B() returns R.layout.view_content_folder_list. O() returns a fresh DetailsRelatedContentModel.Holder, typed as g.a.a.o_2. d(obj, i) and f(viewHolder, obj, i) both pass the position to M with a message about the model changing during or before the bind. i(controller) calls addInternal and then j(controller). Each fluent setter (activity, contentItemLoadListener, folders, detailsScreenListener) calls I() before assigning its field. The behaviour is fine. The problem is that the names hide what each piece is, and the implemented interface is not recognisable as Epoxy's GeneratedModel.

I plan to rename in place rather than add readable wrappers that delegate to the short names, because wrappers would leave two names for the same hook. The class will implement GeneratedModel<Object>. B becomes getDefaultLayout and O becomes createNewHolder. d and f become handlePostBind and handlePreBind, and the pre-bind hook takes an EpoxyViewHolder. M becomes validateStateHasNotChangedSinceAdded, j becomes addWithDebugValidation and I becomes onMutation. I return DetailsRelatedContentModel.Holder from createNewHolder so the holder type is visible. That covariant return only compiles if that Holder is a subtype of the declared holder type, which I still need to check. The two validation message strings stay exactly as they are.

The renamed hooks only work if the superclass chain really declares getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation under those names. That needs a look before anything else, or these overrides and calls won't resolve. The same conversion applies to the sibling models, such as the series metadata, recording actions and trending header models, so they all stay on one contract. I also need to search for remaining callers of the old short names. i(l_2 controller), the controller type l_2 and the other short-named methods keep their current names here. The comment above the bind checks that says they hand the position to M should be reworded so it doesn't point at a name that no longer exists.

A test should pin down several things. getDefaultLayout still returns R.layout.view_content_folder_list. createNewHolder returns a new holder on every call. Changing any setter after the model is added to a controller still triggers validation with the same message text, in both the pre-bind and post-bind paths. Adding through i still registers the model with the controller. Beyond that, compiling the whole set of converted models is the main check.